When searching frozen units with `searchFreezeSYDW`, any optional filter that is left out of the argument map (unit name, unit code, handling-unit id or name, department id) turns into the literal text "null". The search then filters on that string and returns wrong or empty results. Missing filters should simply be ignored.

Right now each text filter is read with `String.valueOf(args.get(...))`. For an absent key that yields the four-character string "null", not a Java null. So whatever code later builds the query from `OverseeSearchInfo` sees a non-null, non-empty value and probably applies it as a real condition. The fix is to return a true null when the map entry is null and keep `String.valueOf` otherwise. Any empty-or-null checks further down should then skip the filter, though I still need to confirm those checks are really null-based.

I'm using an explicit null check instead of a cast to `(String)` because the values might not be Strings. With the check, non-String values are still converted the same way as before. The three integer states are left as they are. The existing comment says they must be present, and unboxing a missing one throws `NullPointerException`. A test should pass a map without, for example, `sydwname` and check that the resulting search info holds null rather than "null", and that supplied values still come through unchanged.